When the first order containing cart items is stored, its gift-wrap items stay as separate top-level cart entries instead of being attached to their parent item. Every incoming order that has items should get the same grouping. Otherwise the cart shows gift wraps as standalone lines until a second update arrives.

The setter for currentOrder in DataHelper only runs the merge when the previous currentOrder already has cart items. So the very first order with a cart, arriving while currentOrder is still an empty OrderResponse, is stored as received. Its gift-wrap entries are never moved under their parent Cart and never removed from the top-level list. The condition is checking the wrong object. What decides whether there is anything to group is the incoming order's cart, so I'm switching the guard to order.cart.isNotNullOrEmpty().

Once that is done, the inner step that carries over already-loaded giftWraps can run even when currentOrder.cart is null or empty. I'm guarding it with currentOrder.cart.isNotNullOrEmpty() before the any check so it is skipped cleanly in that case. A test should set a first order whose cart mixes items and gift wraps, and check that the gift wraps end up attached to their parents and absent from the top level. A second test should confirm that giftWraps loaded on a previous order are still copied over by matching id.